The date helpers in DateUtil have names that do not say what they do. One plain date formatter and one Shanghai formatter sit side by side, and nothing in the plain name says which time zone it uses. The duration formatter does not say what shape of text it gives, and the period-name helper does not say that it turns index values into time-of-day labels. Screens such as the flight summary, the date dialogs and the passenger views mix these helpers, and a reader cannot tell which zone a shown date is in. I want each helper's name to state its zone or output form, with no change to what users see.

In the flight summary view, the header date goes through DateUtil.formatDate with "yyyy-MM-dd E". Every leg duration, the connecting-flight total and the transfer wait go through DateUtil.formatDuration. The transfer wait is the next leg's onTime minus this leg's offTime, in milliseconds. Nearby code uses formatInShanghai for some dates. I infer that formatDate uses the device's default zone, but its name does not say so. That is why call sites that take a date from a stored Date and ones that take it from millis look alike when they are not.

I am making this a rename, not a change of behaviour. formatDate becomes formatDateLocal, formatInShanghai becomes formatDateShanghai, formatDuration becomes formatDurationShort and toPeriodNames becomes indexesToTimeLabels. I considered adding a zone parameter to one shared method instead. That would make every caller choose a zone in a place where I want to keep today's output exactly, so a plain rename is the smaller and safer step. The renames have to reach every caller: this view, DayRangeSelectDialog, DaySelectDialog, CredentialItemView, PassengerInfoView, FlightTakeOffDialog and any other users across the project. I probably should not leave the old names in place as aliases, because then the unclear names would stay in use.

The new names bring out places that mix zones. PassengerInfoView formats birthdayDate in the local zone but falls back to Shanghai for birthdayMillis. DayRangeSelectDialog writes the local zone when the user picks dates but Shanghai when it restores them. Whether those differences are right still needs a look, and that is a separate task. Tests should show that each renamed method gives the same text as before for fixed inputs. One case is a 9,000,000 ms transfer, which is 10:00 to 12:30. Another is a date near midnight, so the local and Shanghai results can be told apart.